The add-on bottom sheet in the video player screen does not build against the current e-book dialog binding. The layout's button and icon views have new ids. The accept and skip buttons are now the primary and secondary buttons, and the discount icon is now the discount image. The fragment still refers to the old names, so the code breaks. The screen should keep working as before. Accepting or skipping the e-book or book add-on should act as it did, and the discount icon should stay hidden for physical books.

The fragment has two branches that fill the e-book bottom sheet: one for an e-book add-on and one for a physical book, taken when AppUtils.hasBook(courseModel) is true. Both inflate the same binding and load the image with Glide. Both attach an AddOnAcceptListener and an AddOnSkipListener to the binding's accept and skip buttons. The book branch also hides the discount price and the discount icon. The binding's view fields now use different names. The action buttons are primaryButton and secondaryButton, and the icon is discountImage, so the old references no longer resolve.

The fix is to point each reference at the renamed field and leave the listeners alone. The accept listener goes on primaryButton and the skip listener on secondaryButton, keeping the order the old names implied. I will not touch the argument order of the listener constructors. The e-book branch passes the dialog first and the fragment second, while the book branch passes the fragment first. These are probably different constructor overloads, and changing them is outside this work.

Other screens may inflate this binding as well. Another fragment uses CourseEBookBinding and still refers to skipButton, so I need to check whether that binding is a different layout or needs the same rename. Any other use of the old ids also needs a look. For testing, open the sheet in both branches. Tapping the primary button should run the accept path and tapping the secondary button the skip path. For a physical book, both the discount price and the discount image should be hidden.